The live ticker in the main screen always connects to one fixed Binance stream address. It cannot be pointed at another feed, such as a test or self-hosted server, and a plain ws:// address would not work anyway, because the client always applies a TLS socket factory. The ticker should read its address from the app's settings. A plain ws:// address should connect without TLS, and a wss:// address should keep working as it does now. The main activity also needs to build again against the reworked helper classes it depends on, with its behaviour unchanged.

Right now `createWebSocketClient` builds its URI from the `BINANCE_SOCKET_URL` constant. The connect path, which only runs when `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`, always calls `setSocketFactory` with `HttpsURLConnection.getDefaultSSLSocketFactory()` before `connect()`. So the stream is hardwired, and it always runs over TLS. I want the address to come from the "ticker_url" setting through `CryptoNetworkService.getTickerUrl(this)`. That keeps the lookup and any default in the network service, so the activity doesn't grow its own preference-reading code. I'll add a short comment at the call site saying where the URL comes from.

Once the URL can change, installing the SSL factory unconditionally is wrong. If a plain ws:// endpoint is opened with a TLS socket, the handshake fails. So I'll set the factory only when `webSocketClient.uri.scheme` equals "wss", ignoring case. I'm not moving the factory decision into `createWebSocketClient`. The connect method already owns both the SDK gate and the factory, so the scheme check belongs there too. If the setting has no scheme at all, `scheme` is null, and the case-insensitive `equals` on a nullable receiver just gives false. So no factory gets set, and the connection attempt fails the usual way rather than crashing on the check.

The rest of the work keeps this activity compiling. Several collaborators now expose Kotlin properties in place of Java-style setters, and other call sites across the project, such as `MarketPlaceFragment`, are being moved to the same style. For `SimpleBotFragment`, `setBackToMainMenu(true)` and `setFeature(...)` become `isBackToMainMenu = true` and `isFeature = isFuturesExchangeSeleted()`. Every `setSubTadSelected(n)` on `BotMenuFragment` becomes `subTadSelected = n`, and the tab indices 0 to 4 used in the tutorial stay exactly as they are. `DataToolBar.dataToolbarBotTabs` becomes `DataToolBar.getDataToolbarBotTabs()`, and `setTitle` becomes `title =`. `ToolbarView.bindingData` takes `delegateAction` as its named argument now, and `askNotificationPermission` takes `callback` where it used to take `cb`. `event.isInEvent` is now a function call, so `isInEvent()`. The exact new signatures are inferred from how other callers are changing. Each one still needs checking against its declaration.

The exchange bottom sheet changes shape too. Its adapter takes `listExchange` as an `ArrayList` property and `delegate` as a property. The `ExchangeBottomDelegate.selectExchange` callback now receives a nullable `Exchange`. My override will dismiss the sheet first and then return early on null, so `requestChangeExchangeNow` is never handed a null. That matches the old behaviour for every real selection.

In the selection-mirroring code, `Constants.userExchanges` now seems to want a mutable list. I'll assign `this.userExchanges?.toMutableList()`. That also gives Constants its own copy, which is a small behaviour change. Later in-place edits to one list no longer show up in the other. The activity's list is still reassigned on every refresh, and this method runs on each of those changes. So the mirror should stay in sync on that path, but I still need to look for any code that mutated `Constants.userExchanges` and expected the activity to see the change.

Tests should pin down a few things. A ws:// ticker URL connects without a socket factory installed. A wss:// URL, including an upper-case scheme, gets the default SSL factory. The URI used matches whatever `getTickerUrl` returns for the saved setting. A null `selectExchange` dismisses the sheet without starting an exchange change. After selection, `Constants.userExchanges` holds the same elements as the activity's list. The tutorial steps should still select the same sub-tabs through the new property.